The collage menu fragments, AdjustMenuFragment among them, import their nullability annotations from odd local packages and use an unclear `Nullable2` name rather than the standard AndroidX annotations. Lint, IDE nullness checks and readers miss the intent. They should use the standard AndroidX `NonNull` and `Nullable` annotations, consistently across the fragment code.

Right now AdjustMenuFragment imports `annotation.NonNull` and `annotation.Nullable2`. Some sibling fragments import the same two names from a `c` package instead. `Nullable2` marks the return of `onCreateView`, its `ViewGroup` and `Bundle` parameters, and the `Bundle` of `onViewCreated`. Those are exactly the places `androidx.fragment.app.Fragment` declares nullable, so the intent is clear. Only the annotation type is unclear, and tooling outside the project probably does not recognise it. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Method bodies and signatures otherwise stay the same.

I could keep the local classes and rename only `Nullable2`, but that keeps a second, private nullness vocabulary alive. The AndroidX one is what lint and Kotlin interop understand. The same edit has to go into every fragment that uses either local package. Once nothing references the local annotation classes, they can probably be deleted, but that still needs a check. No behaviour changes, so a successful build plus a clean lint nullness pass is the real test.